BaseFragment exposes its layout configuration as an abstract `dataBindingConfig` property. Every other screen, including activities built on BaseActivity, overrides a `getDataBindingConfig()` function instead. Fragments should declare their layout config the same way as activities, so subclasses are written uniformly and shared code carries over between them.

Right now BaseFragment declares `protected abstract val dataBindingConfig`. In onCreateView it shadows that property with a local of the same name, then uses its `layout` to inflate the binding. Subclasses like ShortVideoFragment override it with a `get()` returning a new DataBindingConfig. Activities already override `getDataBindingConfig()` as a function, so fragment and activity code diverge for no real reason. I'm turning the abstract property into `protected abstract fun getDataBindingConfig(): DataBindingConfig` and having onCreateView call it. The local still reads the config once per inflation, so the behaviour is unchanged.

Changing only the base class would break compilation. Every fragment subclass, BaseListFragment descendants included, has to switch its override to the function form. That means ShortVideoFragment and any new fragments such as CommunityMineFragment. I should also search for any external reads of the `dataBindingConfig` property on fragments. A test is probably unnecessary beyond a build, but one that inflates a fragment and checks the binding is non-null would confirm the layout is still picked up.